The link checker stores the response from its initial HEAD request in a variable named `t1`. The name says nothing about what the value is. I want it given a descriptive name so the HEAD-then-GET fallback logic reads clearly, with no change in behavior.

For each absolute http or https href, the checker sends a HEAD request and keeps the response as `t1`. If that response is not successful, it closes it and issues a plain GET. Otherwise it reuses `t1` as the result. A non-successful result is then recorded in `brokenLinks` with its code and message. The name `t1` is unclear, so a reader has to work out from context that it is the HEAD response. That matters here because the variable is closed on one branch and returned on the other.

I'll rename it to `headResponse` in all four places it appears: the declaration, the success check, the close in the failure branch, and the success branch. The declared `Response` type, the request building and the `result` variable stay exactly as they are. This is a purely local rename, so nothing outside this block needs updating. Existing behavior, including the GET fallback and broken-link reporting, should stay unchanged, so no new test is needed beyond existing coverage.